In the GIF gallery list, cells that once showed an ad and are later recycled for a GIF stay broken as you scroll. The GIF's name and thumbnail are missing and the ad area stays visible. Thumbnails can also show the wrong image, because an old load can still land after the cell has been reused for another GIF. Recycled cells should always show their current GIF correctly.

Right now `loadAds` sets `galleryItemGifLayoutItem` to GONE and shows an ad inside `llAdsMusic`. Nothing ever sets those two views back, so when RecyclerView rebinds the same `VideoHolder` through `loadItem` for a GIF, the item layout stays hidden and the ad container stays showing. The cleanest fix is to make `loadItem` set the state it needs: item layout VISIBLE, `llAdsMusic` GONE. The other option is resetting state in `onViewRecycled`, but setting it at bind time keeps each bind path self-contained and needs no extra override. `loadAds` already sets its own state, so only the stale comment there needs rewording.

The thumbnail problem is separate. `setImageData` starts a Glide load into a new anonymous `CustomTarget` on every bind and never cancels the last one. A slow earlier load can finish after the holder has been rebound and put the wrong bitmap into the `ImageView`. I'll keep the last target on the holder and clear it with Glide before starting the next load. I'll also make `onLoadCleared` set the placeholder, so a cancelled or cleared image doesn't leave an old bitmap behind. A test should scroll a mixed list of ads and GIFs and check that recycled GIF cells show their name and their own thumbnail, with no ad container visible.